Several comments in the argument parsing and main loop mislead readers. The note under the -6 switch reads as if batch mode belonged to -6 alone, yet other switches such as -P also set batchRun. The comment before entryIndex is reset says when it is incremented but never what it holds. Maintainers need comments that match what the code does, with no change in program behaviour.

Under -6 the code sets option6 and batchRun, and the comment there explains batch mode as "in a batch run". It sits only under -6, so a reader may think batch mode is tied to that switch. But the -P branch also sets batchRun, alongside profileRequested, and probably other switches do too; that still needs a check. I will rewrite the comment to say that every switch that sets batchRun puts the run into batch mode: no banner, no menu, and options taken from a stored profile entry. A copy under each switch would drift over time. The entryIndex comment only says the counter is incremented after every pass, even in interactive mode where nothing reads it. I will open it by saying that entryIndex is the profile entry the current pass consumes. A reader then knows what the counter means before learning when it moves.

I will also re-wrap the -P note about requestedProfileName and the makeGifDir note about setting up the output directory once per date range. Their wording stays the same. This touches comments only. Parsing, the -P handling that may take a following switch such as -A as the profile name, and the per-pass increment all stay as they are, so no test is needed. A build and a quick batch and interactive run would confirm nothing shifted.